The message repository contract still targets the old RxJava 2 stream types, while the rest of the message module is moving to RxJava 3. Callers and implementations no longer line up. The interface should expose RxJava 3 Completable, Observable, Single and PublishSubject so everything compiles against one Rx version.

Right now MessageRepository<MessageT> imports Completable, Observable, Single and PublishSubject from the io.reactivex packages. Its methods, such as getReadMessageIds(): Single<List<String>> and getLatestMessage(): Observable<MessageT>, hand out RxJava 2 types. DefaultMessageRepository, MessageRepository2 and MessageRepositoryImpl are all moving to the io.reactivex.rxjava3 packages, so this interface has to move too. Otherwise the override signatures stop matching. The fix is mostly a package swap: core types now live under rxjava3.core and subjects under rxjava3.subjects.

RxJava 3's Observable<T> declares T as non-null, so Kotlin needs MessageT to be bounded by Any. I'm adding that bound to the interface, and DefaultMessageRepository gets the same bound so its type parameter still satisfies the interface. Any caller that instantiates the repository with a nullable message type will now fail to compile. I'll probably need to check the usages. A test should check that getLatestMessage emits the mapped message and that getReadMessageIds yields an empty list when nothing is stored.